The main screen's presenter does not compile, and neither do several related screens. It refers to a BLE client type and accessors by names that don't resolve against the Bluetooth library or our own application and manager classes. The app needs to build and start again, so that a fresh install reaches onboarding and later runs reach login. The presenter's behaviour should stay as it is.

The presenter holds its BLE client in a field typed as `c0` from the rxandroidble package. It fetches the client through `CalbevoApplication.getRxBleClient()` and reaches the Bluetooth manager through `CalbevoBluetoothManager.getInstance()`, both in the field initializer and in `onDisconnectClicked`. None of these names line up with what the code around them exposes. `c0` is an unclear name that doesn't match the library's public `RxBleClient`. The application probably exposes the client as a Kotlin property, `rxBleClient`, rather than a Java-style getter. The Bluetooth manager accessor the rest of the code expects is probably the variant that warns when no instance exists, and it still returns a nullable manager, so the existing `?.` calls keep working. I'll use the real type and these accessors rather than adding shims or aliases under the odd names, because the sibling files are getting the same treatment: the drawer imports, `@BindView` ids, `addOnPageChangeListener` and `resources`.

The behaviour stays the same. `apiClient` is fetched only when it is null and then kept across start/stop cycles. The manager fields are still declared after the init block, so they remain unset while `view.setPresenter` runs. On disconnect, `CalbevoManager` is still notified only when it holds a device. `ContentPresenterImpl` now assigns `deviceName` as a property, which matches the public `var` here. The Robolectric `StartTest` pins the outcome: first launch lands on `PermissionsActivity` showing "Health", and after `KeyAppFirstRun` is stored, launch lands on `LoginActivity`.